The LOAD handler in the playlist manager services defaults the maximum playlist age to a bare literal, 86400000L. A comment has to explain that this means one day. The default should read as one day directly, stay the same value, and look the same in every playlist manager.

When the LOAD intent has no MAX_AGE_MILLISECS extra, onHandleIntent falls back to 86400000L, and anything older counts as stale. The literal is correct, 24 × 60 × 60 × 1000, but readers have to trust or redo that arithmetic. The comment above it repeats the number in milliseconds, so it is one more copy to keep in sync. Writing 24 * 60 * 60 * 1000L inline or adding a private constant to each class would still repeat the intent across many near-identical services. Android already ships DateUtils.DAY_IN_MILLIS with the same value, so I'll import android.text.format.DateUtils and use that. The comment can then just say "one day".

Behaviour doesn't change. The extra still overrides the default, and callers that pass 0 are unaffected. The other PlaylistManager classes get the same edit. I should also check for any remaining 86400000 literals. A test should pin down that a LOAD intent without the extra still uses exactly 86400000 ms as the age limit.